The new-coupon dialog's binding code does not build against the app's resource class. It imports the id and layout holders as if they were separate top-level classes written with a dollar sign, but the project's ids live in nested holders under the app's resource class. The dialog should reach its layout and child-view ids through that class. It should then compile, inflate the right layout, and still report the first missing child by name. Several other screens have the same problem, and they should all be fixed in the same way.

Right now `createBinding` inflates `dialog_fragment_new_coupon` with attachToRoot false, so the inflated view becomes the root and is cast to a LinearLayout. It then checks the children in a fixed order: `iv_bg`, `iv_close`, `ll_left`, `ll_right`, `tv_condition`, `tv_confirm`, `tv_coupon_money` and `tv_rmb`. It updates `id` before each lookup, so a failure can report the first child that is missing. Only `iv_close`, `tv_condition`, `tv_confirm` and `tv_coupon_money` go into `NewCouponBinding`; the others are only checked for presence. Every one of those ids is read from `R$id` and `R$layout`, which are imported as top-level types. In Java source, a dollar name like that is the binary name of a nested class, not something the source can import. The holders exist only as nested classes `id` and `layout` inside `com.velvorix.ai.wssp.R`, so the references have to be written `R.id.x` and `R.layout.x`.

I could keep the dollar-named imports by adding real top-level classes with those names. That would split the resources across two parallel holders that could drift apart, and it would blur the nested-class naming. Importing `R` and qualifying each reference is the smaller and clearer fix. The nested ids in `R` are not final, so they are not compile-time constants and cannot be used as switch labels. This method only stores the child ids in a local int and passes them to `ViewBindingHelper.findChildViewById`, and passes the layout id to `inflater.inflate`, so that limit does not affect it. The lookup order and the nesting stay the same.

The same substitution is needed in `FullCouponDialog`, `ReportListActivity` and `ServiceActivity`. Any other file that still uses a dollar-named holder, possibly including styleable lookups, still needs a look. A test should inflate the dialog and check that the binding's views are the ones carrying the expected ids. It should also check that removing one required child makes the error name that child's resource id.